The screen tests keep copying the same Robolectric checks. Several tests read a view's background drawable resource the same verbose way through shadowOf. The Hindi detail test and the SMS detail test both carry the same block: save a background, set the text size through the Settings seek bar, pause and resume, then assert the text size and the background. This duplication is noisy and easy to let drift between tests. The wait for a list's adapter is also fairly short for lists that load off the main thread. Make these checks shared and tidy, and give slow adapter loads more time.

Today each test reads a background by calling shadowOf on view.getBackground() and then getCreatedFromResId(). This appears in the English, Hindi and Settings tests. The detail tests repeat a seven-line sequence. It calls SharedPrefrence.saveBackground, starts SettingsActivity, and sets the seekbar's progress. It then pauses and resumes the controller. Finally it compares txt_story_detail's text size with size times scaledDensity within 0.01, and storymain_coversss's background with the expected drawable. Only the background index, the size and the drawable differ between the copies.

I'll put both checks in the Screens helper class, next to the existing start, loaded, started and clipboard helpers. The first is a one-line backgroundOf(View). The second is a resumesWith helper that takes the ActivityController, the background index, the size and the expected drawable. It gets the activity from controller.get() and uses that for the preferences and the lookups, the same way the inline code did with screen. I'm keeping the controller parameter generic over Activity so it fits both detail screens. I won't build a bigger fixture, because the two call sites only differ by their values. The helper also needs imports for SeekBar, TextView and ActivityController.

The two detail tests then drop their SeekBar import, the Hindi test also drops its SettingsActivity/SharedPrefrence imports, and each test drops its shadowOf static import where nothing else uses it. SettingsTest also switches to assertTrue for isFinishing, which needs an assertTrue import. Separately, loaded() stops its adapter wait after 500 tries. I'm raising that limit to 1000 tries of 10 ms sleep plus an idle, so background loads get more time on slow machines. The assertions themselves stay the same, so the tests should pass exactly as before.